The comments in Tolerance025ClickListener talk about "swatch 14", "text 5" and "button two". None of these names match the fields the code actually uses. Readers have to guess which view each comment means. The Javadoc and inline comments should name the real fields, so the listener's behavior reads directly from its documentation.

Right now onClick parses outer.bandSelection.color7 and sets it as the background of bandImage5. It then sets bandValue5 to "0.25" and calls performClick on fiveBandCalculateButton. The comments describe this with unclear labels: "swatch 14", "the fifth text", "text 5" and "button two". The labels look numbered, but the numbers don't match the field names, and "14" doesn't correspond to anything visible. That invites misreading. I'm only rewording comments so they use bandImage5, bandValue5, color7 and fiveBandCalculateButton. The statements, their order and the values stay exactly as they are.

The onClick Javadoc refers back to Tolerance05ClickListener as having the same targets. That listener and its siblings (Tolerance01, Tolerance005, and the Multiplier1/2/5/10 listeners) carry the same stale wording, so they need the same rename to stay consistent. Other files outside these may also use the old labels and still need a look. Nothing behavioral changes, so there is nothing new for a test to pin down. A successful compile is the only check.